DashCodeRateInfo still takes its string helpers from the baselib StringUtils2 (com.velreren.baselib.utils). The dash code-rate parsing should use the StringUtils2 in org.velreren.basecard.common.utils instead, so that this class relies on the common utilities package rather than baselib. Nothing the class does should change. Responses that are null or empty must still be rejected with the same code. Missing JSON keys must still fall back to their defaults. Found strings must still be cleaned before use, and the extras map must be filled with the same values as today.

Right now the class imports StringUtils2 from com.velreren.baselib.utils, but most call sites spell out the fully qualified baselib name anyway. One is the zqyh entry in extras, built with intToString(zqyh, "0"). Another is the isEmpty check at the top of parseResponse, which returns 2 for an empty result. The rest are the key guards in optInt, optLong and optString, plus the sanitize call that optString applies to a found value. Because those names are written out in full, changing the import alone would leave every one of these calls bound to baselib. Each qualified reference has to be rewritten to org.velreren.basecard.common.utils as well.

I could drop the qualifiers and lean on the import. But keeping the fully qualified form makes this a pure package swap. It won't clash with any other StringUtils2 in scope, and the call sites stay easy to compare with the old ones. I'm leaving TextUtils and the other imports alone.

The main risk is meaning. The common StringUtils2 has to offer intToString(int, String), isEmpty and sanitize, and their semantics must match the baselib versions. That still needs checking: what intToString returns for a given zqyh, whether isEmpty treats null and "" the same, and whether sanitize leaves ordinary values unchanged. The comments in optInt and optString pin down the contract I must keep. An absent key returns the default without calling optInt, and a non-numeric value also gives the default. A found string passes through sanitize, while the default comes back as is. Other classes that still reference baselib StringUtils2 probably need the same move, and the module's dependencies should be looked at so the common package resolves.

Tests should cover several cases. parseResponse should return 2 for null and for "". optInt and optLong should return the default for a missing key, an empty key and a null json, and optInt also for a non-numeric value. optString should return the default unsanitized when the key is missing, and a sanitized value when it is present. After parsing, the zqyh extra should hold the same string it held before the move.